AppState stores the sign-in token and the selected organization through Hawk, but most of its calls use unclear single-letter method names (c, e, g, b). Only token() uses Hawk's normal get. Login state, logout and organization selection should all go through Hawk's regular API, so that saving, reading, checking and clearing these values reliably works.

AppState keeps two values in Hawk: "token" and "selected_org_id". token() already reads with Hawk.get. Every other access uses a one-letter method whose meaning is unclear, and these probably do not resolve against the Hawk library the project builds with. That covers clearing in logout, reading with a default of -1 in selectedOrganizationId, writing in setSelectedOrganizationId, saveToken and the first-organization fallback, and the presence check in isLoggedIn. NetworkModule's interceptor calls isLoggedIn() on every request and token() whenever a user is signed in, so these calls have to behave correctly. I map each one to its plain counterpart: delete, get with a default, put and contains. I keep the logic as it is: a commonConfig.organizationId above 0 still wins, a stored id that matches no loaded organization is still ignored, and with no valid stored id the first organization is still chosen and remembered.

Hawk must be built before AppState touches it. The new app test checks Hawk.isBuilt(), but the startup path still needs a look. Tests should check that saveToken makes isLoggedIn true and logout makes it false. They should check that setSelectedOrganizationId is read back only while that organization is loaded, and that the fallback stores the first organization's id.